On the printer test screen, pressing print when no printer has been chosen leaves the progress dialog covering the screen for up to a minute. Only a short "not configured" toast appears, and the screen never learns that the print failed. Also, each print starts its own fallback timer, and none of them is ever cancelled, so timers from earlier prints pile up. When no printer is configured, the dialog should close at once and the caller should be told the print failed. A new print should replace any earlier fallback timer.

Right now `print` shows the progress dialog and calls `stopPrintingInCaseOfProblems`, which posts a runnable on a fresh `new Handler()`. Per the Javadoc that runnable hides the dialog after 60000 ms. Then it reads `CONFIGURED_PRINTER`. If that is null, the else branch only calls `MyUtil.showAShortToast` with `the_printer_is_not_configured`. Nothing hides the dialog and nothing calls `onEndProcess`, so the user waits for the fallback and the fragment never hears about the failure. Because each call makes its own anonymous Handler, there is no reference left to cancel an earlier timer.

In the null branch I'll call `hideProgressDialog()` before the toast and `onEndProcess.onError()` after it. That way the caller gets the same error signal it would get from a failed send. I still need to check that `onEndProcess` is always set before `print` runs. For the timer, I'll keep the Handler in a `printTimeout` field. Before posting a new one I'll call `removeCallbacksAndMessages(null)` on the old one, with a null check for the first print. The Handler is still created on the calling thread's Looper, so the UI-thread requirement stays, and I'll reword the comment to match.

The test should open `TestPrintFragment` with nothing stored under `CONFIGURED_PRINTER` and click `print_button_test`. The last toast should then be the error message, presumably from the fragment's `onError` handling, and the latest dialog should no longer be showing, all without waiting. After that it should save a printer and check that a normal print still succeeds.